The base types for context-menu actions and interactive room elements carry names like Action3, BaseElement2 and BufferCodec2. These say nothing about what the types are for, and that makes code such as RotateAction hard to read. Rename them to descriptive names across the codebase. Every subclass, override, cast and instanceof check must follow the rename, and behaviour must stay exactly the same.

Right now RotateAction extends Action3 and overrides duplicate() to return a fresh RotateAction typed as Action3. Its run path casts target to BaseElement2 and sends ElementAction.ROTATE, then plays sound 600044. The availability check refuses rotation when the active manager is busy or blocked, or when CurrentHolder has a holder. It also rejects a target that is not a BaseElement2, and otherwise allows rotation only when the room owner is the manager or a friend of the manager. The names Action3 and BaseElement2 describe none of this, so I'm renaming them to ContextMenuAction and InteractiveElementBase. BufferCodec2 becomes PartBufferCodec.

This is a pure rename and the logic stays as it is. The instanceof guard has to switch to the new type together with the cast that follows it, or the cast could fail. Other files have to move in step: the RoomContentWrapper generic bound and action arrays, MoveElementAction, AbstractRoomContent, and the NPC and guild element subclasses. The override return types need to match the renamed base. The compile is the main check. A test should confirm that rotation is still allowed for the owner and for friends, and is still refused while busy, while blocked or while holding something.